When a network request fails after the fragment is no longer showing, the error callbacks still end the loading state and pop up the network error dialog. That can surface a dialog over an unrelated screen or act on a detached fragment. The retry dialog should appear only while the fragment is shown.

Right now the three error callbacks (connection error `a`, custom error `b`, data error `c`) each log, call `endLoading()`, and then call `NetworkErrorDialog.show(this, request)` with no conditions. So a failure that arrives late, after the user has left or the fragment is hidden, still opens the dialog with the same request. I want one helper, `finishRequest(request)`, that always does the loading cleanup for that request and returns whether the fragment is currently shown. Each callback then shows the dialog only if it returns true. This keeps all three paths consistent instead of copying a visibility check into each one.

The helper probably lives in this class or in `BaseFragment2`. Its definition and the success paths that still call `endLoading()` need a look, so that loading is always cleared even when the dialog is skipped. Tests should cover two cases. When the fragment is shown, each error callback shows the dialog. When it is not shown, no dialog appears but loading still ends.